Screens that switch between states do it through inconsistent wrapper calls whose parameters differ from screen to screen, and state changes give no uniform visual transition. Every state-driven screen, including the security screen, should cross-fade between states the same way and keep its test tag.

Today SecurityScreen passes the observed state to Scaffold, along with a test-tagged modifier and a screenName lambda that returns the state's runtime class simple name. The loan, crediting, limits and transfer screens make the same kind of call, but they name the key lambda differently: stateName, getKey, logger, classData, stateToString and others. That spread makes the screens hard to reason about together. I want them all on the shared crossfade helper from the design animation package. Each call passes targetState and a contentKey of it::class.simpleName. Because the key is the class name, successive content states of the same type keep one key, and only a change of state type starts a new fade.

The modifier with SECURITY_SCREEN_TAG has to stay, so UI tests still find the screen. The `when` branches stay as they are. LoadingState still renders nothing, so the screen probably fades to and from empty content. The comment above the call still calls the key a tracked screen name and probably needs rewording. The other screens need the same import and the same argument renames, and any call that passes its content lambda by a custom name moves to content. A test should check that the tag node exists and that moving between state types shows the right content once the transition settles.